The issues screen has nothing to show because the kiosk repository the app hands out cannot reach the publisher's content server. The app also has no store of the issues kept on the device. The application's graph should provide, once at startup, a repository that talks to the content server at the address configured in the app's resources, along with the on-device issue database. The kiosk can then list issues, and downloaded issues can be tracked.

Right now the singleton component creates `KioskRepository` in a field initializer with no arguments, so the repository has no way to reach the network. Nothing in the graph opens the issue database either. I now want the repository to take the content server interface, and the database helper to be created at startup. That helper also records itself as a static instance that `getInstance()` returns, so code outside injection can reach it.

The database helper needs the context, and the server address comes from `appResources`. Neither exists when field initializers run, so I move the creation into the constructor, after `appResources` and `contextHolder` are set. I build the Retrofit instance through `OkHttpFactory.retrofit` rather than a fresh client, so every call shares the one `OkHttpClient` already used elsewhere. Then `retrofit.create(ContentApi.class)` is passed into `KioskRepository`. This class is written the way Hilt would generate it, so I wire it by hand here instead of adding a provider module.

There are edge cases. Retrofit rejects a base URL that does not end with a slash, so the configured string still needs a look. Anything that calls the helper's static accessor before the graph is built would hit the uninitialised `lateinit` field. Other code that constructs `KioskRepository` with no arguments probably has to change too. A test should check three things: the repository reaches the configured base URL, the database helper the graph holds is the same one the static accessor returns, and a saved catalog can be read back.